String resources are read through an unclearly named `ResourceUtils.getString3` lookup instead of the plain `getString`, for example in the background-music list's category and hot-song headers. All of these call sites should use one lookup so the code is consistent and the odd variant can eventually be retired.

In the BGM list presenter, two section headers get their text from `ResourceUtils.getString3`: the `capture_bgm_category` header above a non-empty `LabelEntity` block, and the `capture_bgm_hot_song` header. The hot-song header appears only when the page is not a load-more and the view is not already loading more. Many other places use the same variant for toasts, share labels, menu items and empty-view messages. I can't tell from the name why a separate "3" variant exists. Having two lookups for the same job invites drift, so I'm moving every caller to `getString`.

This is a call-for-call swap. The conditions, header positions and resource IDs all stay as they are. I want a direct replacement rather than a wrapper or alias, because a wrapper would keep the duplicate name alive. I still need to check that `getString` gives the same result for these IDs. That matters most where text is read once and kept: `ShareType.type` caches the string in `loadedName` until reInit, and `ShareRecordGridLayout` and `ActiveShareAdapter` compare against that cached value. `GiftPageAdapter` chooses the resource ID with a ternary, which should work the same under either method. A test should check that the BGM headers still show the category and hot-song text only under their existing conditions, and a search should confirm no `getString3` callers remain.